On the unsubscribe PIN submit screen, the disclaimer text is never fetched, so the disclaimer area stays empty. The final confirmation dialog also pops up with no message text. Users should see the disclaimer when the screen opens and a clear message in the final dialog, so they understand what they are confirming.

In onCreate the screen finds the disclaimer TextView `disclamer1` next to the two terms-and-conditions links, but nothing ever loads content into it. An async task class `getDisclamer` probably exists in this activity, or belongs with it, to fetch that text and set it. I need to check that and finish it if it isn't done. It is simplest to start it right after the views are found in onCreate, so the fetch runs while the user reads the form. Its post-execute should write to `disclamer1` and cope with a failed or empty response without crashing.

Later, after the submit response is parsed, `dialogfinal.show()` is called without a message ever being set, so the dialog is blank. I'll call `dialogfinal.setMessage(message)` just before showing it. I still need to confirm that `message` is assigned on every branch of the nested parsing, including error branches, and is never null.

A test should check two things. The disclaimer view gets text after launch. The final dialog shows the server's message on both the success path and the failure path.